When a playlist finishes expanding, AudioService is handed the unexpanded playlist rather than the expanded one. An episode the service is waiting to play therefore never starts. In addition, a cancelled expansion keeps running after it reports the cancellation. The service should get the expanded playlist, and cancellation should stop processing.

In the expansion handler of Audio525886_PlaylistManager, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through to the later status checks, where it could overwrite the cancelled state or broadcast again. I'll return right after the error broadcast so nothing else runs. A cheap null guard won't cover it because the fall-through path is the problem. Once expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not expandedPlaylist. A service waiting on a track index in the expanded list probably can't find it in the source, so playback never starts.

I'll pass expandedPlaylist instead. The surrounding branch already checks it for null. The sibling PlaylistManager variants share the same two flaws and need the same fix. A test should start AudioService with a track index, playlist id and load intent, then run expansion. It should assert that the service is playing the expected episode title.